The binding constructors, RegulatoryWarningBinding and its siblings, take their binding component as a `v1.e_2`, a type whose name is unclear. They should accept the standard data-binding component type instead. Callers and the inflation path pass that type, and readers expect it.

Right now RegulatoryWarningBinding's public and private constructors declare their first parameter as `v1.e_2`. That value goes straight into `ViewDataBinding.mapBindings` and then into the `ContainerTextDataBinding` super constructor, so it is really just the binding component. I'll switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. The body stays as it is: the 4-slot `mapBindings` call over VIEW_IDS, the casts of bindings[0] through bindings[3], and the tag setup.

Changing only this class isn't enough. The same pattern shows up in ReloadErrorBinding, CardInfoBinding, ListItemTradeBinding, TooltipBinding, UserTypeBinding, ShimmerBarChartBinding and others, and each one needs the same change. Some import `v1.e_2` directly, so those imports go too. I still need to check that every parent binding constructor and each mapper or factory calling these constructors accepts `DataBindingComponent`. A test should inflate this layout through the normal data-binding path and confirm the container's tag is cleared and the root's `R.id.dataBinding` tag points to the binding.